The bank server config classes mark each field with a custom annotation, o.RemoteModelSource. Its key attribute has the unclear name getCalendarDateSelectedColor, and two of the Kotlin configs use it in other forms, as the default argument or as value. We want every config class, both Java and Kotlin, to declare its remote keys with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so that Gson maps the same incoming JSON keys onto the same fields.

Right now BankServerConfig in the common package tags each public String field, such as licenseId, macKey, aesKey, userName and urlRoot, with @RemoteModelSource(getCalendarDateSelectedColor="…"). The attribute name says nothing about its purpose, and the same key is written in several styles across classes. The class comment notes that every key repeats its field name exactly and that renaming a field leaves the key alone. That rule matters most in o.swipeIfNecessary, most of whose field names do not match the keys, for example "password" goes into ModelResource. So the annotation must keep carrying the key, and I can't just drop it and let Gson use field names. Switching to Gson's own @SerializedName, with the same strings passed as value, keeps the mapping intact and removes the need for the custom annotation.

In this file I replace the o.RemoteModelSource import with com.google.gson.annotations.SerializedName and rewrite the ten field annotations, keeping every string unchanged. The Kotlin classes BankConnectionConfig, blackhole and onReady take the same swap at the @field: use site, so the annotation still lands on the backing field where Gson looks. This keeps the pinning1 to pinning3 keys as well, including pinningTwo, whose field name differs from its key "pinning2". Anything that still reads RemoteModelSource by reflection needs a look. A good test parses a JSON object holding all the keys into each config class and checks every field, especially the ones whose names differ from their keys.